The share screen's data binding class uses local variable names that mislead readers. In the method that re-reads bound values, a single local named as if it held the tertiary text is reused for the name, URI and path LiveData in turn. In the click callback dispatcher, a boolean that only records whether a click handler is present is named as if it were a view handler. A comment about the backIcon image source also refers to "tertiary text". Rename these so the code says what it does, with no change in behaviour.

The binding method reads three LiveData sources from ShareViewModel: getName(), getUri() and getPath(). Each is guarded by its own dirty-flag mask, 41, 42 and 44, inside an outer check on 47. All three results go into one reused local called tertiaryText, which is then registered at slot 0, 1 or 2 through updateLiveDataRegistration and read with getValue() into primaryTextValue, secondaryTextValue or footerTextValue. Only the third use has anything to do with footer or tertiary content. Someone reading the name-registration block sees "tertiaryText" holding the name, which is simply wrong.

One option is to split the local into three separate variables, one per LiveData. That would make each block self-describing. It would also change the shape of a method that closely follows a fixed generated pattern. A single neutral name states the truth just as well: the variable is a temporary LiveData holder, reused in sequence. I'm choosing liveData. It keeps the structure the same, and every read of the variable still comes right after its assignment within the same flag block, so the reuse stays sound.

Near the ImageLoader.bindCenterCropUrl call for backIcon, the comment says the tertiary text value is the image source. That value is footerTextValue, and it comes from getPath(). I'll reword the comment to call it the path value and keep the note that it may be null.

In _internalCallbackOnClick, a boolean named viewHandler starts false. For each sourceId from 1 to 4 it becomes true when mHandler is non-null, and then gates onRenameClick, onPlayClick, onBackClick or onShareClick. The name suggests a handler object, but it is a presence flag, so hasHandler fits. Case 1 assigns the comparison result directly, while cases 2 to 4 set it to true inside an if block. The outcome is the same either way. I'll leave that difference in place because this is a rename only.

Edge cases stay exactly as they are. When viewModel is null, each block still calls updateLiveDataRegistration with null, which drops the old observer, and the text value stays null. The comment covering that in the name block still applies. Because hasHandler starts false and becomes true only when mHandler is non-null, a null mHandler still means no callback is called. Case 4 has no break, but it is the last case, so nothing falls through.

Nothing outside these two methods has to change, since all of these names are locals. If tests exist for this binding, the useful ones check behaviour that must not move. Setting name, URI and path on the view model should update the primary, secondary and footer views and the backIcon source. Swapping or nulling the view model should re-register or clear the observers. Each click source id should reach the matching handler method, and nothing should happen when no handler is set.